The field base class stores state that nothing ever reads. It keeps a font's style beside its typeface, a separate caption copy next to the value, and an initial state. Window, project and repeating-zone classes keep similar write-only copies. These dead fields mislead readers into thinking they drive behaviour. They should go, and the setters the generated code calls must stay accepted with behaviour unchanged.

In Champ, Police carries a `style` int that creerPolice fills with the same BOLD/NORMAL value it already passed to Typeface.create, so the typeface already encodes it. setLibelle writes both `libelle` and `valeur`. Display probably goes through `valeur` and majVue. setEtatInitial only records `etat`. Nothing in the class reads `style`, `libelle` or `etat`, though I still need to check subclasses and callers. The same pattern holds for WDFenetre's `titre` and `variables` map, WDProjet's `variables` map, and WDAttributZR's `propriete`. There, getVariableGlobale is the only reader, and it is probably unused, but that needs confirming across the project.

I keep every setter's signature because generated window and project code calls them. The bodies become empty, or keep only the parts that have an effect. Champ.setLibelle still sets `valeur` and refreshes. WDChampSaisieSimple and WDChampImage override it to assign `this.libelle`, so they must stop touching the field. I leave their bodies empty and add a comment that a caption there is not the value. Police's constructor loses its third argument, and creerPolice is its only caller here. The field is removed rather than given a getter because the typeface already holds the style. A test should check that a bold font still yields a bold typeface and that setLibelle on a plain field still updates its value, while on an edit or image it leaves the value alone.